Several classes, including the snap-up pager adapter, carry small redundancies that the IDE flags: a local variable assigned only so it can be returned on the next line, and an explicit cast on a literal argument. I want these warnings cleared across the project so the code reads plainly, with no change in behaviour.

In MainSnapUpAdapter, getPosition computes position % size into realPosition and returns it on the next line, so the variable adds nothing. I can return the expression directly. The same pattern turns up in other classes, such as ShopCartManagerActivity, SnapUpAdapter and AppSettingManager, so I'm cleaning those up together. getPosition keeps the same arithmetic, so an empty list still divides by zero exactly as it does now. I'm not fixing that here.

In the countdown runnable, once currentTime reaches getProofTime(), the code calls setEnd_time((long)0). The cast only matters if the setter takes a boxed Long, because an int literal does not autobox to Long. It probably takes a primitive long, where 0 widens on its own, but I need to check the bean's signature before I drop the cast. Nothing about behaviour should change. A test should still show index 7 mapping to 1 with three items, and an expired holder getting end_time zero and being removed from mCountdownVHList.